The list fragments track two paging totals under the names maxIndex and maxCount, but which one holds the page count and which the record count varies between screens. That makes the load-more checks easy to misread and risky to edit. I want clear, consistent names everywhere, with paging behaviour unchanged.

In this fragment, showBuildingDetail stores info.TotalPage in maxIndex and info.TotalRecord in maxCount. onLoadMoreRequested then compares pageIndex against maxIndex and the adapter's size against maxCount. Several other fragments, such as DynamicFrag, AgentBuildFrag and AmbitusHouseFrag, do the reverse: maxCount holds TotalPage and maxIndex holds TotalRecord. Each file is consistent with itself, so nothing misbehaves today. But the same field name means the opposite thing depending on the file, and neither name says what it holds.

Swapping this one file to match the majority would still leave a record count called maxIndex. So I'm renaming both fields to totalPages and totalRecords. The fields are probably declared in a shared base such as RootFragment; that needs a look, because the declaration and every subclass using them have to change together or the build breaks. The conditions themselves stay identical, including which branch calls loadMoreEnd(true) to hide the footer and which calls plain loadMoreEnd. A check should confirm that every fragment compiles and that load-more still stops at the right point: past the last page, and once all records are shown.